The generated view-binding classes, such as LyAirQuality24HoursHolder_ViewBinding and the voice-view and air-quality fragment bindings, look up their views through a helper in a package called "unnamed". That package is not part of ButterKnife, and its name is unclear. The bindings should depend only on the ButterKnife runtime they already use for Unbinder, so they stay consistent and easy to maintain.

Right now LyAirQuality24HoursHolder_ViewBinding takes the target and the source view. It fills airQualityItemView, mLayoutRoot and firstGuideLayout by calling ViewBindingFinder.findRequiredViewAsType from unnamed. Each call passes the resource id, a "field '...'" description and the expected class. The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils has findRequiredViewAsType, and findRequiredView for the untyped case, with these same arguments. I will point the calls at Utils. The ids, description strings and classes stay the same, so the error messages for a missing or wrong-typed view should read as before.

I could keep a local finder and fix its package, but that means a second copy of logic the library already ships. The other binding classes use the same helper, so each one needs the same import swap and call rename. That includes the calls to findRequiredView for plain View fields like rlyt1 and rlyt2. Once no binding uses the unnamed class, it can probably be deleted, though I still need to check nothing else uses it. A test should bind against a layout holding each id and check that the fields are set with the right types. It should also check that a missing id throws with the field description in the message.